The data-binding classes match binding variable IDs against hard-coded integers such as 1, 3 and 4. These break silently whenever the set of variables changes and the numbering shifts. Each binding should resolve its variables by their named IDs, so setting and notifying stay correct.

Right now ItemCategoryBindingImpl's setVariable checks `1 == variableId` to decide whether to call setCategory. setCategory then calls notifyPropertyChanged(1). Those numbers only mean "category" as long as the ordering of the variable ID table stays fixed. Adding or renaming a variable anywhere in the module can reassign the IDs. When that happens, setVariable returns false for the real category ID, or some other variable gets cast to Category. Observers would also be told the wrong property changed. The sibling bindings have the same problem: video in the video player activity, itemClickListener in the home fragment and home mobile activity, and video, imageUrl and videoSelect in the TV item binding.

I'll reference BR.category and import com.vp.tribetv.BR, rather than updating the literals to whatever the current numbering is. That keeps the check tied to the name, and the other bindings get the same treatment. The dirty flag bit 0x1L is a local bit index, not a BR ID, so it stays. A test should call setVariable(BR.category, category) and expect true with the category set. It should expect false for an unrelated ID, and check that a property-change callback receives BR.category.